The buy-confirmation dialog no longer builds. The shared asset holder now exposes its fonts and dialog textures under new names, and the updated font API drops the old scaling and wrapped-text calls. The dialog still uses both. Sibling dialogs such as the purchase popup, the gem pack shop and the continue countdown are being moved to the same assets and API at the same time, and this one has to follow. It should look and behave as before: same layout, same text, with the fee notice still wrapped inside its column above the buy button.

Right now `BuyConfirmDialog` takes everything from `PopstarGame.assets` in its constructor: two fonts, the overlay, the panel, the header, the title and the coin icon. `buildButtons` takes the close and buy button textures from there too. In `draw` it rescales the shared fonts with `setScale` before each text run and writes the fee notice with `drawWrapped`. There are two reasons it breaks. The asset fields it names have been replaced by a new set, the ones the sibling dialogs now read, such as `dialogShadow`, `dialogTitleBg`, `dialogClose`, `dialogLingqu` and `propDiamond`. And the font class no longer has `setScale` or `drawWrapped` on it directly.

For the assets, I am mapping each old role to the new field that plays it. The overlay becomes `dialogShadow`, the panel becomes `dialogBg2`, the header becomes `dialogTitleBg`, and the title becomes `dialogTitlePresent`. The coin icon becomes `propDiamond`, which is what `PurchasePopup` and `GemPackDialog` now use for the same icon. The close button becomes `dialogClose` and the buy button `dialogLingqu`, again matching `PurchasePopup`. The digit font becomes `whiteFont` and the text font `blueFont`. I could add aliases with the old names to the asset class instead. That would keep two vocabularies alive, though, and the other dialogs are already switching, so renaming at the call sites is cleaner.

For the font calls, scaling now goes through `getData().setScale`. Wrapping goes through the `draw` overload that takes a target width, a horizontal alignment and a wrap flag. I pass 280 as the width, `Align.left` and `true`, which keeps the old left-aligned wrap inside 280 units starting at x 110. That needs the `Align` import. I could build a `GlyphLayout` myself, but the one-call overload does the same job here, and it is what `PurchasePopup` now uses, so the dialogs stay consistent.

One thing I have to keep in mind is that the fonts are shared. The scale lives on the font data, so a scale left over from another dialog carries over. That is why every text run in `draw` keeps setting its scale first: 1.2 for the digits, 1.0 for the label text and 0.5 for the notice. I am not changing that order. The notice is drawn at y 325, and the buy button's bounds (110, 210, 260, 90) stay as they are. So the wrapped text should still clear the button's 210–300 band, unless the new fonts have different line heights, which needs a visual check. The children are still drawn last through `super.draw`, so the buttons stay on top.

Beyond this file, the asset class and the other dialogs are changing in step. I should confirm that `dialogBg2`, `dialogTitlePresent`, `whiteFont` and `blueFont` really exist on the assets object. A check should make sure the dialog builds and opens without missing textures. It should also confirm that "10", "0.1" and the two label strings appear where they did, and that the fee notice wraps within its 280-wide column without running into the buy button. Opening another dialog first would show whether the per-run scale resets still hold.